The stop type is referred to by two names: the sealed class BriberiaStop and the alias TreinStop, which most callers use. The same holds for the ride type (TreinFilter). This is confusing. Callers should use the real type names, and the alias for the stop should be dropped, so that one name means one thing across the code.

Right now DisplayProducer imports briberia.TreinStop, and its private event function takes a TreinStop? to decide between NoBriberia, InternationalStop and StopUpdated. TreinStop is only a typealias for the sealed BriberiaStop, with a comment calling it the name most callers use. So the behaviour is already the same. The cost is that readers meet two names for one class and the subclasses extend the alias. I want to remove the alias itself and not just add more uses of BriberiaStop, because keeping it leaves the door open for the two names to drift back in.

Once the alias is gone, every reference has to move over. That means the import and parameter type here, plus findActiveStop and its extension wrapper, BriberiaState, CountdownProducer, the Aankomst and Internationaal* subclasses, RijdendBriberia, StopUpdate and the DTO mapper. The mapper's toTreinStop function name can probably stay. The when branches and the serializers keep working unchanged, because the underlying class is the same. What needs testing is simply that the project compiles and that serialization of stops and rides round-trips as before.